The generated Group subclasses name their constructor parameters inconsistently: parentGroup, container or section for the parent, and arrayIndex or a long offset name for the integer. The integer is really a node identifier, not an array position. Every Group constructor should use the same clear parameter names so readers stop misreading what is passed.

The EndlessGruppe constructor takes a parent Section and an int called arrayIndex and forwards both straight to super. The class itself never uses that int as an index into anything. Its children receive their own explicit numbers, such as 65 and 66, which look like identifiers. Calling it arrayIndex suggests a position in an array, and that is misleading. I rename the parameters to parent and nodeId and pass them through to super in the same order. I leave the body alone: the three children, their numbers and their build order stay exactly as they are.

This is purely a rename, so behaviour does not change. The same renaming goes into the sibling Group classes, with their String-name overloads included. Where a class already calls its parent section or container, I leave that name and change only the int. The Group base class probably deserves the same naming too, but that still needs a look. Nothing new needs testing beyond checking that everything still compiles and the existing form-building tests still pass.